The image picker activity is built on in-project wrapper types (CompatActivity, BaseFragment, CompatFragmentManager, CompatFragmentPagerAdapter, PagerAdapterBase). It drives its tab bar through single-letter calls on TabLayout and ViewPager whose meaning is unclear. The rest of the app is moving to the standard Android support library, including the launcher and the fragments this picker hosts. This screen should move with them. The picker must keep working as it does now: one gallery tab, or gallery plus web search, back handled by the visible page, and selection updates refreshing the strip. The code should also read in the standard, documented API terms.

Right now ViewPagerActivity extends CompatActivity and keeps a PagerAdapterBase and a CompatFragmentManager. TabPagerAdapter extends CompatFragmentPagerAdapter and hands out BaseFragment pages. Tabs are added with tabLayout.a(tabLayout.a().a(title)). The pager is linked with viewPager.a(new TabLayout.f(tabLayout)). The tab listener implements TabLayout.b, with methods a, b and c taking a TabLayout.e, and reads the position through tab.c(). From the context, these look like the add-tab, new-tab, set-text, page-listener and selected/unselected/reselected calls. But the names are unclear, and that is reason enough to stop relying on them.

GalleryFragment, AdFragment, Splash and the frame pager are all moving to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. After that, the pages this activity hosts will no longer be BaseFragment. The cast in instantiateItem and the return type of getItem would then break. So this class has to move in the same step. I'll extend AppCompatActivity and get the manager with getSupportFragmentManager(). I'll use findFragmentByTag in getFragmentAt, and the support PagerAdapter type for the field.

For the tabs I'll write it in documented TabLayout terms. addTab(newTab().setText(...)) adds the tabs. addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)) keeps the strip following swipes. An OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected replaces the current listener. Inside onTabSelected I'll read tab.getPosition(), then set the pager item and currentTab exactly as now. I'm keeping setOnTabSelectedListener, since it is what's called today. I could have kept thin wrappers over the support classes instead, but they add nothing now that every caller is switching. The two calls to imageAdapter.refresh() become notifyDataSetChanged(). SelectedImageAdapter probably extends a standard adapter base, but that still needs a look.

Ordering matters and must not change. The tabs are added before TabPagerAdapter is built with tabLayout.getTabCount(). That gives one page without googleSearch and two with it. The TabPagerAdapter constructor also assigns the activity's fragmentManager and tag map. So getFragmentAt must keep returning null for a page not built yet, and onBackPressed then falls back to the default behaviour. findFragmentByTag returns null for an unknown tag, which fits that. In instantiateItem, the "instanceof Fragment" check becomes always true once the result is cast to Fragment. It stays harmless, and the tag is still recorded for every page.

Other code has to agree. SearchFragment must also extend the support Fragment, or getItem and the instanceof check against SearchFragment in onBackPressed won't line up; I still need to check that. The layout's TabLayout must be the support design widget, so the documented method names resolve. Any remaining callers of getCompatFragmentManager or the wrapper classes elsewhere need the same treatment. The build has to depend on the v4, v7 and design support artifacts.

A test should pin down the following. With googleSearch off, there is one tab, one page and a hidden header. With it on, there are two tabs titled with the gallery title and "Web Image Search". Selecting a tab moves the pager and updates currentTab. Swiping the pager moves the tab indicator. Back on the gallery or search page goes to that fragment first. Adding an image refreshes the selected strip, and reaching requiredCount, or the first pick when no limit is set, still finishes with a result.